Several diagram UI tests (class, sequence, use case, activity, Java class) each spell out their own wait for a new element's in-place edit to open, and their own wait for a new diagram editor to become current and showing. Each of these waits is a separate copy that can drift from the others. The tests should share one helper for each wait, so failure messages stay consistent and later fixes apply everywhere.

In ClassDiagramCommandsTest, after clicking two shapes to draw an association, the test calls IdeTestStart.waitFor with an inline predicate. The predicate checks that view.getStack().peek() is a RedactorTracker, because the end's edit is posted through nested invokeLater calls. SequenceDiagramTest and UseCaseDiagramTest repeat the same predicate with slightly different wording in the message. AMStart already has a package-private waitForEdit and a current(before, what) helper, and JCMStart has its own current as well. I am moving both waits into IdeTestStart. I type the view parameter as StackView rather than BaseDiagramView, which probably lets every diagram view pass. currentEditor takes a Class token so that AMAppContext and IDEAppContext callers each get their own type back.

In this file the call becomes IdeTestStart.waitForEdit(view, "the new association's end"). That means the RedactorTracker import is no longer needed here and should be dropped. The failure text now reads "the in-place edit of the new association's end to open". The test should still fail cleanly if the edit never opens within the wait time. After the wait, the File > New... step has to work exactly as it did before.